The code uses cryptic import aliases such as `h_2` for RxJava's `Single` and for some threetenbp types, so signatures like `createPdf` don't say what they return. Using the real type names would make the code readable and consistent.

In PdfPrinter, `io.reactivex.Single` is imported under the alias `h_2`. So `createPdf` reads as returning `h_2<PrintedPdfDocument>` and builds its value with `h_2.fromCallable { buildDocument(this, items) }`. That hides the fact that it is a lazy RxJava `Single`. The same alias names a different type elsewhere. In the reminder manager, `h_2` is threetenbp's `LocalDateTime`, so anyone moving between files has to re-check what each letter means. I could keep the aliases and add comments, but that treats the symptom. I will drop the alias and use the plain `Single` import, as some other files already do.

Behaviour does not change: the same class, the same deferred `fromCallable`, the same signature type. Callers only see the real name. The main risk is a clash where the file already imports `Single` or uses `h_2` for something else; the compiler will catch either. Related interfaces and repositories get the same cleanup. A test only needs to confirm that `createPdf` still compiles and emits the built document when subscribed.